On the OTP verification screen, the resend countdown keeps running after the view is destroyed. Restarting it also leaves the earlier countdown running, so stale timers can touch a dead view or fight over the resend link. One live countdown per screen is wanted, stopped when the view goes away.

Right now the static-style helper that starts the resend countdown builds an OtpCountdownTimer from fragment.appConfig.getOtpExpireTimeMins() converted to milliseconds and calls start(). Nothing keeps a reference to it. So each call, for example after a resend, adds another independent timer. None of them is ever cancelled when the fragment's view is torn down, and their ticks and finish callbacks probably still reach into views that no longer exist.

I'll keep the running timer in a private field on OtpVerifyFragment. The helper cancels any existing one before creating and storing the new one. I'll override onDestroyView to cancel it and null the field before calling super. I prefer onDestroyView over onDestroy because the timer drives view state. Zero-minute configs still finish immediately and show the resend link. A test should check that restarting cancels the prior timer and that destroying the view stops further callbacks.